The progress dialog calls don't go through one entry point. BackgroundCheckActivity and other screens call `CustomProgressDialog` directly, one screen uses `show2`, and the others use `show`. Every caller should use the same show/dismiss API, so the dialog is shown and cleared the same way on every screen.

In `BackgroundCheckActivity`, the progress dialog is shown on `supportFragmentManager` with the sending-status string through `CustomProgressDialog.show`. When `ErrorHandler.handleError` returns null in the error branch, it is cleared with `CustomProgressDialog.dismissCurrent`. The lookup form fragment calls a differently named `show2`, so the calls are inconsistent. The other call sites are being moved to the `ProgressDialogHelper` nested under `CustomProgressDialog`, and this activity has to follow. Otherwise it keeps calling members that probably no longer sit directly on the dialog class.

I keep the same arguments and the same conditions for dismissal. Only the receiver changes. One edge case needs a look: dismissal here happens only when `handleError` returns null. A non-null result may leave the dialog up, and that behaviour stays as it is. A test should check that LOADING shows exactly one dialog and that an unhandled error removes it.